The message handler on the ZdInfo screen calls ZdInfoActivity helpers whose names do not match what they do. Code 10013 calls showEmpty even though it starts loading the next page, and dismissLoading hides what is really the end of a refresh. I want names that say what each step does and that match the other list screens, so the paging flow can be read without guessing.

The handler dispatches on msg.what. 6001 calls dismissLoading and then setEntities with the list, and 6002 calls dismissLoading alone. 10013 calls showEmpty. 10014 calls dismissLoading and then appendEntities, which adds the next page after the rows already shown. 10015 calls dismissLoading and steps activity.pageIndex back only while it is greater than 1. The misleading names hide this flow, showEmpty worst of all. The other handlers are moving toward completeRefresh, showFirstPage or showData, loadMore, and appendPage, so I use the same names here: completeRefresh, showFirstPage, loadMore and appendPage.

This is a rename only. The message codes, the order of calls and the pageIndex guard all stay as they are. I rename the static helpers in ZdInfoActivity itself rather than adding wrappers, so each action keeps a single name. Any other callers of the old names still need a look and must change along with them. A test should send each code and check which helper runs. For 10015 it should check that pageIndex drops by one from 2 or more and stays at 1 when it is 1.